Widget troubleshooting is hard today because the in-app technical report says nothing about home-screen widgets. For each widget provider, the report should list its tag and the widget ids placed on the home screen, so a support reader can see which widgets exist.

At the same time, the widget provider needs to follow the project-wide move to the current station-collection and activity-launch helpers. Every place it resolves a widget's station key should read from the online station collection. Tapping a widget that is not refreshing should open the air-quality table with the app's new-task launch flags.

Right now the widget provider resolves a widget's station key through OfflineStationCollection.getInstance() in four places. They are the set of keys gathered across all widgets, updateAppWidgetSync, the loop that matches widgets to a refreshed key, and the update branch of onReceive. The non-update click branch of onReceive opens AirQualityActivityTable.startForStation with AppConstants.activityMode. Nothing in the provider can describe itself for the technical report that AirApplication assembles.

The rest of the project is moving off these helpers. In DialogNav, AppConstants.startActivity gives way to BsvActivity.startActivityWithExtras, so AppConstants is probably on its way out. The flags for the widget click should come from BsvActivity.newTaskFlags instead. For station keys, I switch every lookup to OfflineStationCollection.getOnlineInstance(). The four call sites have to agree: updateAppWidgetSync filters twice, once on the stored key and again on the key of the station actually loaded, and the refresh loop compares keys exactly and case-sensitively. If one site read a different collection than the others, a refresh for a station could miss a widget or hit the wrong one. I still need to confirm that getOnlineInstance holds the same widget-to-key mapping the old accessor returned.

For the report I add a final method on the abstract base class rather than one per subclass. The line only needs getTag() and the ids from getWidgetIds(context, getAppWidgetManager(context)), and both already exist here. Making it final keeps the format identical across AirWidgetProvider and any other subclass, and AirApplication.appendReport can call it on each provider. I format the ids with java.util.Arrays.toString so the output is compact and readable.

The edge case I care about is getWidgetIds returning null, which its doc says happens when the context or manager is missing. Arrays.toString of a null array yields "null" rather than throwing, so the report still gets a line and report generation cannot crash on a bad context. Whether getAppWidgetManager itself tolerates a null context still needs a look. If it does not, the caller should pass a valid application context. An empty id array prints as an empty bracket pair, which honestly reports that no widgets are placed.

Beyond this file, AirApplication has to call the new method while building the report, and BsvActivity must expose newTaskFlags. Tests should check three things. The report line has the form tag, then " widgetIds=", then the bracketed ids, including the null and empty cases. All four key lookups return the same key for a given widget id. A widget click that is not an update launches the table activity with the new-task flags, which a launch from a broadcast receiver probably needs.